The home screen should stay up in two situations where it probably does not today. If the user logs out and a smart pen then connects, the home screen should stay open and show "智能笔已连接" instead of failing or closing. Pressing Back on the home screen should send the app to the background, not finish the home activity. Both matter because the home screen is the root of the app.

Both behaviours belong on the home screen, so I am pinning them down in the home screen tests rather than the pen bridge tests. For the logout case, I open home with the existing openHome helper and call UserSession.logout(). Then I send a connect request through penRequest(1) and check that msg_txt reads "智能笔已连接". The risk I am guarding against is the pen's connect path reading session state. With no logged-in user, that path could throw or close the screen. I still need to confirm where that happens in the connect handling. The test ends with penRequest(2) so a connected pen does not leak into later tests, the same way the pen bridge tests disconnect at the end.

For Back, the wanted outcome is that the app moves behind other apps while the home activity stays alive. Otherwise, returning means a cold start and losing the pen connection state. The key may be handled in onKeyDown, onKeyUp or onBackPressed, so the test sends a full ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent. It then asserts only that isFinishing() is false. It does not assert how the app is moved behind, because Robolectric gives little to observe there. The part that must not regress is that Back no longer finishes the activity. The two tests need assertFalse, KeyEvent and UserSession imported.